The search result adapter and its offer row subclasses still depend on an older set of types for the click callback, the base view holder, the view-type factory and the list item model. The subclasses do not even agree on which package the callback comes from. They need to use the shared listing types that the rest of the app already uses, so that one callback and one item model flow from the adapter down to every row. The behaviour must stay the same: binding order, view type lookup and recycling.

Right now SCAbstractOfferAdapter is a RecyclerView.Adapter typed on BaseOfferViewHolder. Its constructor takes an OfferAdapterCallback from the adapter's callback package. It builds holders through OfferViewHolderFactory.forViewType(viewType).create(parent, this), and it reads ListItem values from the injected SCResultListItemsWrapper. The concrete subclasses are out of step with this. Several import OfferAdapterCallback from a listener package and one from the callback package. Their item types come from the wrapper.item package. So the hierarchy rests on types that are scattered or duplicated, and moving the subclasses alone would leave the base class with a signature they no longer match.

I want the base class to speak the shared vocabulary. It should take a ListingEventListener as its callback, use BaseViewHolder as the holder type, use OfferViewType for view-type dispatch, and use ListItem from app.decoration. For the Kotlin subclasses, I can import the new types under their old names with import aliases, such as ListingEventListener as OfferAdapterCallback and the ListingOfferItem or OfferWithCallToAction variants as the old item names. That keeps their bodies untouched and keeps the change mostly about imports. Renaming every use site now would be noisier and riskier for a pure type move. For the Java base class, aliases are not available, so I change the signatures directly: the constructor, onBindViewHolder, onCreateViewHolder and onViewRecycled.

A few things still need a look. SCResultListItemsWrapper.getItem has to return the app.decoration ListItem, or the local assignment in onBindViewHolder will not compile. BaseViewHolder must expose bindCallback taking a ListingEventListener and a position. OfferViewType.forViewType(...).create(parent, this) has to return a BaseViewHolder. SCCreateAlertViewHolder still extends BaseOfferViewHolder, now parameterised on CreateAlert, so BaseOfferViewHolder probably needs to be a BaseViewHolder subtype for the factory's return type to work. The header view models also move to OfferItemAdapter in the subclasses, and I should check that the fields they read survive the move. The selectedPosition default of -1, the order of binding the callback before the item, and the throwaway constructor allocations all stay as they are.

For tests, I would pin down four things. First, every view type the wrapper reports produces a holder through the new dispatch. Second, onBindViewHolder hands the same ListingEventListener instance and position to the holder before binding the item. Third, item count, view type and bound item all read the same wrapper state. Fourth, a create-alert row still binds when its parent supplies margin layout params.